ComposableContentWrapper is meant to be the composable content lambda for a box-with-constraints scope. It implements a project-local ContentFunction interface through a transform method and casts to placeholder scope and composer types. Compose invokes such lambdas as standard four-argument Kotlin functions, so the wrapper is never called. It should plug in as a real Compose content lambda with the real scope and composer types.

Today the class implements ContentFunction and exposes transform(p1, p2, p3, p4). It casts the first argument to ComposeScope2 and the third to ComposerHandle, then computes the change flags through ComposeRuntime.changedFlags and forwards to ComposableContentBody. The runtime hands over a kotlin.jvm.functions.Function4 and calls invoke with a BoxWithConstraintsScope and a Composer, so the interface, the method name and those casts all have to match that. I am implementing Function4 and renaming transform to invoke rather than keeping ContentFunction as a bridge, because callers expect exactly that shape. The same move is happening in ModelDownloadScreen, ComposableSetup, ScreenContent5 and DateHeaderContent, so the classes stay consistent.

The body stays as it is. The second argument is still a Function1 for padding, the 32/16 change-bit fallback is untouched, and so are the captured fields dismissible, onDismiss and expanded. I need imports for Function4, Composer and BoxWithConstraintsScope. ComposableContentBody probably needs a check that it accepts the real Composer now. A test should pass a genuine scope and composer through invoke and confirm that no ClassCastException occurs and that the body receives the captured values.